When a merchant detail screen is opened from an offers tab, it never learns which tab it came from, so anything on that screen that depends on the tab type behaves as if no tab were involved. The tab's section type should reach the detail screen, in the form the screen reads it, whenever a tab is given.

The overload that takes a ModelOutletItem, an outletPosition and a ModelOfferListTabItem ignores the tab: it forwards null in that slot. The code that builds the intent only adds the tab extra when launchedFromTab is not null, so from this path the extra is never set. Even when it is set, it goes under LAUNCHED_FROM_TAB as the raw getSection_type() value. The detail side probably reads the tab under TAB_TYPE as a String, which still needs a look. So I will put it under TAB_TYPE, wrapped with String.valueOf.

Forwarding the real tab is simple. But a call that passes bare nulls for the merchant and the tab is easy to bind to the wrong overload, or to fail as ambiguous. So I will add a six-argument overload with the types spelled out (ModelMerchant, ModelOutletItem, ModelOfferListTabItem, category, isDeliveryOutlet) that calls the full method with the four trailing arguments as null. outletPosition stays unused. A test should check that with a tab the intent carries TAB_TYPE as the string form of the section type, and that without a tab the extra is absent.